The game screen cannot tell whether a tie-breaker is under way. Tied players also stay on the tied list after they have played, so it never empties and play cannot hand off correctly. The game screen needs to know when a tie-breaker is running (it reads this as `isTieBreaker`) and which tied players still have to play. It also needs the lead to be checked again once they have all played, so the game can end or start another tie-breaker. This must survive a restored game and reset on a new one. The final-round target should also be a fixed score rather than one that follows the player-count setting.

Today ScoreKeeper records a score in addScore and tells listeners when a player reaches finalRoundScore, and that is all it does after a turn. It keeps tiedPlayers and a private tiedMode, but it has no notion of a tie-breaker being in progress. Nothing removes a tied player from tiedPlayers after they play, and nothing re-checks the lead at the end of the final round. GameActivity wants to pick the next page from the last remaining tied player and end the game once that list is empty and nobody is tied, so the core needs this state. The threshold is also taken from ThemeHelper.extendedMaxPlayers, both for finalRoundScore and inside isFinalRoundStarted, which ties the target to a player-count setting. I am switching both reads to the fixed ThemeHelper.SCHOOL_BUS_MAX_PLAYERS.

I am adding a public, read-only isTieBreaker rather than exposing tiedMode or leaving GameActivity to track it. The scorekeeper already owns the state that is saved and restored, and the flag means something narrower: a tie occurred at the end of the final round and is still being settled. On restore I set it from data.tiedMode, because a tie is only kept while a tie-breaker runs. The new-game reset clears it alongside tiedMode.

After each accepted score, a private endTurn runs, and only when addScore returned true, so a rejected score changes nothing. In a tie-breaker it removes the player by playerNo from tiedPlayers and stops while any tied player remains. Outside a tie-breaker it acts only when playerIndex is the last index, players.size - 1, and the final round has started. In either case updateTiedState decides the outcome: a tie sets isTieBreaker, and that covers a repeated tie too; a sole leader leaves tiedPlayers cleared. I should check how updateTiedState fills tiedPlayers and what it returns, since this relies on it.

Tests should cover several cases. A final round that ends with a clear leader leaves tiedPlayers empty and isTieBreaker false. A tie sets isTieBreaker and lists the tied players. Each tied player's score removes only that player. A second tie restarts the tie-breaker. A rejected score leaves the state alone. A score by a non-last player outside a tie-breaker triggers no check. Restore and new game set the flag correctly. Callers in GameActivity and PlayerFragment now use the function forms such as getRankedPlayers() and isFinalRoundStarted().